In the join handler that builds the starter tools, the item stacks are numbered start1 to start5, but their meta objects are numbered startmeta0 to startmeta4. Because of this off-by-one, every stack is paired with a meta whose number is one lower, which makes the block hard to read and easy to break when someone adds or reorders a tool. The stacks and their metas should carry matching numbers. Each tool must keep exactly the display name it gets today, and behaviour in game must not change.

Right now the join code creates five wooden tools in start1 through start5 (start4 is a WOOD_HOE and start5 is a WOOD_SPADE). It takes each stack's ItemMeta into startmeta0 through startmeta4 and sets a display name such as "§7▌ §e§lStarter §e§lSchwert" or "…Schaufel". It then writes each meta back onto its stack. The pairing is correct: start1 gets startmeta0, start5 gets startmeta4. Only the numbering is off by one, so a reader has to shift every index in their head to check that the right name reaches the right tool.

I'll renumber the metas to startmeta1 through startmeta5 so each lines up with its stack. Every declaration, setDisplayName call and setItemMeta call moves together. I'm not switching to arrays or a helper method. The surrounding code is built from named locals, and a rename keeps the change small with nothing about behaviour to review. The risk is a half-done rename: one setItemMeta left with the old index would put a wrong name on a tool, or, because startmeta0 no longer exists, stop the code compiling. So I'll check that all five triples line up before saving. These are local variables, so nothing outside this method should depend on the names.

There's no real logic to test. A check should confirm that after a join, each starter tool in hotbar slots 0 to 4 has the same material and display name it had before. That means the Schwert name stays on the first stack, the Hoe name on the WOOD_HOE, and the Schaufel name on the WOOD_SPADE.